The ticket action click listener is hard to read because its local variables have meaningless names. The comment text pulled from the input is held in a variable called obj, and the spinner position used for the FORWARD action is called selectedItemPosition2. Anyone checking the comment validation or the category selection has to trace back to see what these hold. I want these locals given names that say what they contain, with the listener's behaviour left exactly as it is. The same naming cleanup is under way in the sibling comment listeners and observers.

Today onClick builds an HDUpdateTicketStatusModel, sets the ticket ID, reads the comment input into a String named obj, and passes it to setComment. It then switches on the action view's id. For btn_assign, btn_cancel, btn_close, btn_forward, btn_get_ticket and btn_reopen it checks obj.length() <= 0. On empty text it shows the mesage_leave_request_comment_invalid toast and returns without dismissing the dialog. For btn_forward, after dismissing, it reads the category spinner position into selectedItemPosition2. If that position is greater than -1, it looks the category up in ticket.getHDCategories() and sets its ID. It then sets the action code "FORWARD" and calls updateTicketStatus on the TicketStatusPresenter.

Nothing is broken. The need is readability. obj says nothing about what the string is, and the trailing 2 in selectedItemPosition2 suggests a first position variable that this method doesn't have. Both names make a reviewer stop and re-derive meaning the code could state directly.

I'll rename obj to comment, which matches the setter it feeds and the comment-required rule the in-code comments describe. I'll rename selectedItemPosition2 to categoryPosition, because it indexes getHDCategories(). I'm using categoryPosition because the same spinner-to-category lookup in AssignCommentListener and ForwardCommentListener is being renamed from selectedPosition1 to the same word. One name for one idea across the listeners is the point. I considered pulling the repeated empty-comment check out of each case into a shared guard before the switch. I'm not doing that here. An id not in the switch currently does nothing and skips validation, so hoisting the check would change behaviour for unknown ids and possibly which toast appears when. This pass should stay a pure rename.

The edge cases are the existing ones, and they must not move. Whitespace-only comments still pass, because the test is length() <= 0 and there is no trim. A spinner position of -1 still leaves the category ID unset. Validation still runs before dismiss, so an empty comment keeps the dialog open. Every occurrence of obj sits inside this one method: its declaration, the setComment call, and each case's check. If I miss one it won't compile, so the compiler catches any stray reference. It won't catch an accidental edit to the comparison, though, so I'll keep <= 0 and > -1 untouched.

The other files in this cleanup are independent renames: type2 becomes listType in SolutionLoadObserver, and z becomes alreadyAttached in UploadFileObserver. Nothing outside this method refers to these locals, so no callers change.

A test should pin down behaviour that must survive the rename. For each action button, an empty comment shows the invalid-comment toast and leaves the dialog open, with no presenter call. Non-empty text, including whitespace-only, reaches updateTicketStatus with that comment set. For btn_forward, a selected position sets the matching category ID with action code FORWARD, and position -1 leaves it unset. If those pass before and after, the rename is behaviour-neutral.